The "save free invites" checkbox in the invite info dialog opens in a state unrelated to the user's invitation-notice preference. It should open showing whether invitation notices are on, matching the setting that decides whether incoming live invitations are handled.

Right now InfoDialog binds the saveFreeInvitesView label with its checked state taken from appParams.isEnabled(), a generic flag. Meanwhile, sendLiveInvitation in GiphyActionHandler is moving from gating on appParams.isReady() to appParams.notifyInvitationsEnabled(). Once that happens, the dialog's checkbox and the real gate would read different values, and the user could see "on" while invitations are dropped. The fix is to seed the checkbox from notifyInvitationsEnabled() as well, so both places read one source. Keeping isEnabled() and just relabelling the checkbox would not fix the mismatch.

The rest of the bindLabel call stays as it is: the null first argument, the label string and the trailing true. The InviteHelper(10) result listener handles the toggle. I still need to check that it writes the same preference that notifyInvitationsEnabled() reads. Otherwise the box would change without the gate following it. A test should open the dialog with the preference off and with it on, and assert the checkbox state each time. It should also check that toggling and reopening keeps the new value.